The search test checks only the repository. It never opens the screen the user actually sees. The old comment even says the screen waits on pay-area activities, so the first page of results is never checked as it appears in the app. I want the test to open the main screen on its search page with the same search settings (men aged 50 to 55). It should check that the first page lists the expected users by their shown names, Иван and Пётр. The check that the next page starts after the last user shown should stay. That way a break in how search results reach the screen gets caught, not just a break in the data layer.

Right now theSettingsFindTheUsersPageAfterPage sets three search settings on MyLoveServer for "gala": age_to 55, target "b", plus the other setting above them. It then calls SearchRepository.getInstance().search(1, null) and compares the logins with ivan and petr. The page-two call with "ivan" as the last login is expected to return petr. None of this touches a view. The class comment explains the gap: the screen was tied to PayGalleryActivity and UpPositionActivity, so the test stayed at the repository level.

For the first page I want to go through the real UI. I'll set AppPreferences.getInstance().setHomeScreenPage(1) so the home tab opens on the search page, which probably means page index 1. Then I'll start NavigationActivity with createIntent and TAB_HOME through Screens.start. Next I'll look up R.id.nav_content, wait with Screens.until until two names appear, and assert the list Иван, Пётр in order.

To get names out of the view I'll add a small helper. It collects Screens.texts(content) and keeps only strings that match one of the four known first names followed by ", " and a number, then cuts off the age. That is tighter than matching any comma text. It avoids picking up unrelated labels, and it doesn't tie the test to exact ages. The four names are probably the fixture users, so Олег and Яна would show up if the filter were wrong.

I'm keeping the second-page check on the repository. The list asks for that page on a scroll, and driving a scroll in Robolectric adds fragility without adding much. So the comment now describes the screen and says the next page starts after the last user shown.

The new imports are View, R, RuntimeEnvironment, NavigationActivity and AppPreferences. The logins helper stays because page two still uses it. The test should pin down the order and the exact count of two on the first page.